On the favourites screen, a video I remove from favourites or delete comes back when the search filter is cleared or changed. The Properties dialog also shows a wrong location, or fails, when a video's name contains characters such as brackets or parentheses. Removed items should stay gone, and the location should always be the file's folder path.

The adapter keeps two lists: favVideoList, which is probably the full backing list used by the filter, and favFilterList, the list on screen. For both the "remove_favourite" action and delete, the code removes the entry from the database but only takes it out of favFilterList. When the filter runs again from favVideoList, the removed video comes back. I'll remove the same entry from favVideoList by object, not by index, since position only applies to the filtered list. This has to happen before favFilterList.remove(position), while that index still points at the item. Removing by object depends on the entries comparing equal, which holds for the same instance or for files with the same path. One thing still needs a look: if the two fields can ever refer to the same list instance, this would remove two items. I need to check how the adapter is built.

The Properties dialog works out the location with replaceAll(folderName, ""), which treats the name as a regular expression. A name with regex metacharacters either fails to match or throws. Switching to replace gives a literal substring removal. Tests should check two things. First, a video removed while a filter is active stays gone after the filter is cleared. Second, a name with brackets or parentheses shows its folder path correctly.